The playlist popup menu handler gets the fragment's context through a method named `K()`, which says nothing about what it returns. The other playlist classes are moving to the standard `getContext()` accessor, now that PlaylistsFragment extends a different base fragment. The add-playlist and Xtream login dialogs should keep building and inflating against the fragment's context.

In PlaylistMenuListener, the add_playlist branch inflates dialog_add_playlist and builds an AlertDialog. The xtream branch does the same with dialog_xtream_login. Both get their Context from `playlistsFragment.K()`. The same call is being replaced in ActionClickListener and PlaylistDeleteListener. PlaylistsFragment is moving from BaseFragment to HostedFragment, so the opaque `K()` probably no longer fits. If it is still there, it is at least inconsistent with the rest of the playlist code. I'll switch all three call sites here to `getContext()`. Adding a local alias or a helper would only bring back another unclear name.

The dialog construction itself stays as it is. `getContext()` can return null when the fragment is detached, and the old call gives no sign that it guarded against that. I should still check whether HostedFragment's `getContext()` returns the host's context the way `K()` did. A test should open the popup, pick each menu item, and confirm that both dialogs inflate and show with the fragment's context.